The location helper leaves callers stuck or gives them wrong data. When the overseas country lookup fails, or returns no usable status or address, only a toast appears and the caller's callback never fires, so screens wait forever. A null location or a null reverse-geocode result crashes. POI results pile up across searches. The POI district field holds the wrong value. Every getInstance call builds a fresh location client and keeps whatever context it was given. Every outcome should reach the callback, null on failure, and POI lists should reflect only the latest search.

Right now, init runs on every getInstance call. It stores the passed context as is and builds a new location client each time through getLocationClientWithOnceAndNoGps. If an activity calls in, the static field holds that activity after it is gone, and earlier clients are just dropped. I want to keep the documented behaviour that init resets the shared entity and POI list on each call, because callers may rely on it. So I only change two things: store the application context, and create the client only when locationClient is still null. Tearing down and rebuilding the client on each call is the other option the code suggests. I reject it because it adds lifecycle work and doesn't solve the context leak. I'll update the getInstance doc comment to say the client is created once and reused.

In the location callback, the else branch calls aMapLocation.getErrorCode() right away. The success condition probably already checks for null, so a null location falls into this branch and crashes. I'll treat a null location like error 33: show the location_none toast, then hand the listener null as the other branches already do. Putting the null check first in that condition keeps the code 30 and default branches untouched.

The onPoiSearched comment admits that poiResults is only replaced in init, so each successful search appends to the previous results. Making a new list at the start of the rCode == 0 branch means the list holds at most the four entries from the current search, since the loop is capped there. Failed searches leave the last good list alone. That seems acceptable, but I should check that no consumer keeps a reference to the old list and expects it to update. Separately, setDistrict is fed getDirection(), which is a bearing, not an administrative area. getAdName() is the district name that goes with the province and city fields next to it.

Both getCountry and getCountryForTest have failure paths that only toast. These are the wrong-status case, the missing-address case and onFailure. The getCountry doc comment even says onLocationResult is not called in those cases. That breaks the contract that callers always get an answer. I'll call onLocationResult.onLocation(null) or listener.onLocation(null) next to each toast and update the comment to match. Callers already have to handle null from the error-code branch, so this adds no new kind of result. Still, I need to check whether onLocationResult can itself be null when getCountry runs.

onRegeocodeSearched calls result.getRegeocodeAddress() and then getCityCode() with no checks. If either result or its address is null, I'll return early with onSearchLocationResult.onLocation(null). This avoids the crash and still answers the caller. I'm not changing how rCode is handled there, although it probably deserves a look too.

Tests should check these things. Two getInstance calls with an activity context store the application context and reuse the same client. A null location shows location_none and hands the listener null. Two successful POI searches in a row leave only the second search's entries, at most four, with the district taken from getAdName. Each failure path in getCountry and getCountryForTest, meaning the bad status, the missing address and a network failure, toasts and calls back with null exactly once. A null regeocode result or address calls back with null without crashing.